In the diary tip detail screen, a community photo that loads successfully is sometimes left at the wrong aspect ratio. If the image view's current height happens to equal the width of the photo container, the loaded bitmap is not resized to its real proportions, so a non-square photo can stay stretched or squashed into a square. This affects all five community photo slots. Every successful load should size the photo to its true aspect ratio, whatever placeholder dimensions the view had before.

In each of the five load-complete callbacks, for imageView_comm_photo through imageView_comm_photo5, I read the container width from layout_comm_user_photo and the current height of that slot's image view. Rescaling only runs when width > 0 && width != height. The comment on the first slot says this reuses the skip rule from the failed-load path. On failure, skipping makes sense because a square placeholder is already right. On success it is wrong: a view that is still square from its placeholder matches the equality, and the real photo never gets its aspect ratio applied.

The fix is to require only width > 0 in the success callbacks. The equality test says nothing about the loaded bitmap's proportions. It only shows that the view's current height equals the container width. I also considered comparing the bitmap's aspect ratio against the view's to skip redundant layout work, but rescaling an already-correct view is cheap and harmless, so the simpler condition is the better choice. I'll update the comment on the first slot so it no longer describes the old skip rule. The failed-load path keeps its own condition.

The guard still rejects a zero width, which happens before layout has run. The cast to BitmapDrawable on the view's drawable stays as it is, and its existing handling still applies. The height variable may end up unused in these branches, so I'll probably check for a warning. A test should load a clearly non-square image into a view whose height already equals the container width, and assert that the height changes to match the image's proportions in every slot. It should also check that a zero width still skips rescaling.